The CoroutineScopes helper carries two static methods, viewModelScope and scopeOf, that do exactly the same thing: return the view model's coroutine scope. HomeViewModel's home loaders and recommendation loading go through one of them. I want that duplicate wrapper gone, with HomeViewModel still launching its loaders on the view model scope so work is tied to the view model's lifetime.

Right now HomeViewModel starts two HomeLoader jobs (indices 0 and 1) and, in the static loadRecommendations, a RecommendationLoader. All three go through AsyncBuilder.launch with CoroutineScopes.viewModelScope(...) as the scope. That helper only returns viewModel.viewModelScope, and scopeOf right beside it does the same, so the Kotlin object has two names for one behaviour. I'm dropping viewModelScope and having the Java side get the scope straight from the androidx lifecycle extension, ViewModelKt.getViewModelScope. That also shows which scope is in use without a trip through our helper. I could switch the calls to scopeOf instead, but calling the library directly is one less indirection, and scopeOf can stay for any other callers.

Every other use of CoroutineScopes.viewModelScope in the project still needs a look, because removing it breaks any remaining caller at compile time. I also need the androidx.lifecycle import here. Behaviour should not change: same scope, same null/null arguments, same flag 3. A quick test should check that the loaders still run and are cancelled when the view model is cleared.